The view binding classes look up child views through R.ViewIds, but view IDs live in R.id. These lookups do not resolve against the app's resources, so layouts like the update pop-up cannot bind. Every binding should use the standard R.id references.

Each binding's bind method assigns an id before every ViewBindings.findChildViewById call. It breaks out of the missingId block when a lookup returns null, so the exception can name the absent view. In this update pop-up the ids are remindMeLater, textUpdateApp and updateApp, in that order. All of them are read from R.ViewIds. Android puts view IDs in R.id, so that reference is wrong. The same mistake appears in the other bindings: the activity layouts, the news fragments, and the loading, category, survey and link pop-ups.

I'll point each lookup at the matching R.id field and leave the lookup order, the null checks and the break-out logic alone. That way the exception still names the first missing view. I could add some alias for ViewIds instead, but that would keep a nonstandard reference and spread confusion, so I won't. There are probably further bindings with the same pattern, and a project-wide search for ViewIds should catch them. A test should inflate a layout with all its ids and check that bind succeeds. It should also remove one view and check that the error message names that view's resource.